The emoji pack detail menu handlers, and fragment code across the app, call opaque short-named fragment methods such as b0() and Z() to get a context, an activity, arguments or the view. Readers cannot tell what these return or whether they throw. The rename popup and delete confirmation in the detail menu should read in standard Fragment API terms, so the code is easier to review and maintain. Behavior should not change.

In DetailMenuListener, the menu_edit and delete branches each call packDetailFragment2.b0() twice. The first call stands alone as a statement, and the second builds a PopupSingleField or PopupConfirm. From how b0() is used elsewhere, it probably returns a non-null context and throws when the fragment is detached. That matches requireContext(). The bare call's only effect is probably that detached-state check, done before the AssetLoader options are built. I keep it as requireContext() so that if the fragment has lost its host, the failure still happens at the same point.

Other files move to the same vocabulary at the same time. Z() becomes requireActivity(), a0() becomes requireArguments(), f0() becomes setArguments(), v() becomes getView(), t() becomes getActivity(), and I() and O() become onCreate() and onDetach(). IconPackDetailFragment's onDetach should call super.onDetach() in place of setting the T field directly. The remaining fragments still need a look for leftover short calls. The popup titles, hints, logged events and pack name stay untouched. A test should open the edit and delete options on an attached detail fragment and check that both popups appear with the same text as before. It should also check that a detached fragment still throws before any popup is built.